In LauncherActivity.showError, the local variables have names that say nothing: channel1, task1 and task2. A reader has to trace each one back to its constructor to learn which is the channel from the viewer, which task opens the default channel and which retries. The names should say what each holds, and behaviour must not change.

showError gets the viewer's current channel and the default channel from PSCViewer, then turns off loading. It builds a ChannelOpenTask for the default channel, but only when that channel is non-null and not equal to the viewer's channel. It always builds a ChannelOpenRetryTask for the passed-in currentChannel. Both tasks go to ErrorDialogRunnable, retry first. The names channel1, task1 and task2 hide these roles. channel1 is also easy to confuse with the currentChannel parameter, which is a different object. I'll rename them to viewerChannel, openDefaultTask and retryTask, so the comment about which options are offered matches the code below it.

This is a pure rename. The argument order to ErrorDialogRunnable has to stay retry first, then open-default. The open-default task still stays null when there is no separate default channel. I am applying the same cleanup in PSCUserModel's constructor, renaming f and obj to field and value. No existing test should need changing. If one exists or is added, it should check that the dialog gets a null default task when the default channel equals the viewer's channel.